Several callbacks in this activity use parameter names that say nothing, such as i and i2 in onActivityResult and onAdFailedToLoad, and e1 for a caught exception. A reader has to recall the framework signatures to tell which int is the request code. The names should say what each value is, with behaviour left exactly as it is.

In onActivityResult the check is that i2 equals RESULT_OK and i equals 1025, and only then does the screen set RESULT_OK and finish. It reads correctly only if you already know the first argument is the request code and the second is the result code. I rename them requestCode and resultCode and keep the condition and its order as they are. For onAdFailedToLoad the single int becomes errorCode, and it is still passed straight to super. The save block's catch parameter becomes e. That catch block is empty, and I leave it that way, since this pass only renames things.

Nothing outside these methods refers to these names, so the change stays local. The other activities use the same generic callback names, and I give them the same treatment so the whole project reads the same way. Because behaviour must not change, a test only needs to confirm that a RESULT_OK for request 1025 still finishes the activity with RESULT_OK.